On a first start, before any sign-in domain has been chosen, tapping the Google sign-in button does not open the provider page, so a new user has no way to start Google sign-in. When no domain is known yet, Google sign-in should open the provider page at the service's own domain. If that page refuses (for example, there is no account on the device), the form should show the error and be usable again.

Today the Google refusal test only passes because it first adds and selects a domain on the AccountServer and then builds LoginActivity directly. That hides the real first-start path. There, CallActivity is the launcher: it starts LoginActivity, and no domain has been picked. In that state Google sign-in probably has no domain to build the provider URL from, so the button does nothing useful. I want the Google path to fall back to the service's domain when no sign-in domain is known yet, rather than requiring the user to pick one first. Falling back in the Google handler keeps a domain the user has already chosen in charge on later starts.

To test this, I launch CallActivity, take the intent it starts next, and build LoginActivity from that intent. Then I click googleLoginButton and assert that the last login request's URL starts with the Google sign-in path on the service's meet host. After idling the looper, I keep the existing checks: errorView shows zm_alert_web_auth_failed_33814 and signInButton is enabled again. The launcher's intent contents and where the default domain is defined still need a look.